CompleteUserInfoActivity still reads app-wide state through the old PiE.appState holder. It uses that holder for the language code, the application context and the logged-in user. Other screens such as HomeActivity, WebViewActivity and ShareDialog are moving off that holder. This screen should read the same state the same way they do, so app-wide state comes from one consistent place and the old access path can eventually go away.

Right now the profile-completion flow calls PiE.appState.getLangCode() in two places to pick the language passed to updateUserLanguage. The first is after a successful submit. The second is when onFailed receives code 0x1E848A, which it handles by going on with the language step instead of showing a toast. The flow also passes PiE.appState.getContext() to PrefsUtil.put when it stores "key_is_first_set_language", and getUserInfo logs PiE.appState.getUser()!!.userId. The other screens now use PiE.langCode, PiE.getPieContext() and PiE.user. I'm switching this file to those same accessors and leaving the control flow alone.

The user read keeps the !! assertion, so a logged-out state still crashes here as it did before. I'm not changing that behaviour in this pass. One thing needs checking: getLangCode() and PiE.langCode should yield the same value. HomeActivity used getLanguage() for its dialog content and now uses langCode, so the two might have differed. The language sent under key "14" must not change. A test should submit the profile and hit the 0x1E848A branch. It should assert that the language stored matches the current app language and that the first-set-language preference ends up true.